The popular-games grid fragment in app.games no longer compiles. Its imports for Custom Tabs, Gson, Volley, ContextCompat and the NonNull annotation name packages that don't exist, such as customtabs, reflect, volley, toolbox, content, annotation and gson. It also refers to MainActivity, its title-updating method and the banner ad-unit constant under names the rest of the project no longer uses. The fragment should build against the real libraries and the current MainActivity and ad-unit holder. It should still update the activity's header when it is shown and still load its banner with the correct ad unit.

Right now PopularGamesFragment2 imports CustomTabsIntent, TypeToken, VolleyError, Volley, JsonObjectRequest, ContextCompat, NonNull and Gson from short package names like customtabs, reflect, toolbox and gson. None of those are the libraries' real packages. It also imports MainActivity from com.pribenia.allgames.newd, calls setTitleLabel on it, and reads AdUnitIds.BANNER from a config package. The sibling fragments GameListFragment5, 6 and 7 are being moved to the androidx, com.google.gson and com.android.volley packages. They also use com.pribenia.allgames.activity.MainActivity, showLayout and AdUnitIds.BANNER_AD_UNIT_ID. This fragment has fallen out of step with them.

One option is to add small local classes or aliases under the short package names so the current imports resolve. I'd rather not. That hides the real dependencies and makes this fragment differ from its siblings. So I'm pointing every import at its actual library package. MainActivity comes from the activity package. AdUnitIds comes from ads.AdUnitIds, which I'm inferring is where the holder lives now; that still needs a check against the project. The body code that uses these types, such as the banner setup and the Volley requests, doesn't need to change beyond the renamed member references.

There are two behaviour-relevant renames. The first is in the instanceof MainActivity branch, where the fragment now calls showLayout(activity) instead of setTitleLabel. I should confirm that showLayout takes a FragmentActivity or a compatible type and does the header work setTitleLabel used to do. The second is the banner, which now reads AdUnitIds.BANNER_AD_UNIT_ID. The ad unit and AdSize.BANNER are still set before the view is added to adContainer. If the fragment is attached to some host other than MainActivity, the instanceof check still skips the call.

Any other fragments in app.games that still use the old import paths, the newd MainActivity, setTitleLabel, or another spelling of the banner constant need the same treatment. Those are probably among the files I haven't opened yet. A test should check three things. The module compiles. Attaching the fragment to MainActivity invokes showLayout. The AdView gets the BANNER_AD_UNIT_ID value before loadAd runs.